Opening Favorites from the notifications screen, via the drawer or the toolbar action, overwrites the screen's shared meals list with only the favorite recipes. Afterward, anything on that screen that relies on meals gets the favorites instead of every recipe. The full list should stay intact after favorites are opened.

In NotificationsActivity, both the drawer's case 2 handler and the R.id.action_Fav menu branch assign database.getFavoriteRecipes() to the meals field. They then put that field into the FavActivity intent under "Meals_Data". Because meals is probably also what other navigation from this screen hands on as the complete recipe list, one trip to Favorites leaves the field holding only favorites. That is a side effect nobody wants. Neither branch needs the favorites after the intent is built.

I'll load the favorites into a local ArrayList<meal> named favorites in each branch and pass that as the extra, leaving meals untouched. Each branch sits in its own method, so one local name in each is fine. The same pattern appears in mainClass, SettingActivity, ContactUsMainActivity and OurAppActivity, so those get the matching fix. A test should open Favorites, then check that FavActivity still receives the favorites and that meals still holds the full list.